FavoriteViewModel's constructor takes an `ApiService`. Its Java factory, FavoritesProviderFactory, passes a `BackendApi` and relies on unclear provider types. The API type needs to be the same on both sides so that FavoriteViewModel can be built through dependency injection, and the factory should be readable.

Right now the Kotlin FavoriteViewModel expects `ApiService` for its `upstreamApi` field. FavoritesProviderFactory holds a provider of `BackendApi` and calls `new FavoriteViewModel(dataSource, favoritesRepository)` with it in `newInstance`. The two sides name different API types, so the wiring probably does not line up. The factory also implements `d_2` and takes `ka.a_2` providers, names whose meaning is unclear. The field is already called `upstreamApi`, so I'll settle both sides on `app.contact.presenter.UpstreamApi` rather than keep either of the current names.

In the view model, only the import and the constructor parameter type change; the subscription logic stays as it is. In the factory, I'll switch to Dagger's `Factory` and `javax.inject.Provider`, and type the `create` and `newInstance` signatures with `UpstreamApi`. Other code that imports `ApiService` or `BackendApi` still needs checking. A test should build FavoriteViewModel through `newInstance` with an `UpstreamApi` stub and check that `create` wraps the given providers.